In the phone-verification API class, the company-account branch of the "forgot security code" SMS request (type 1) does not call the endpoint that the signed path expects. Its path is signed for forget_4_company, but the request goes through a different method name. The request observables also use a raw type with an unclear name, so the compiler cannot catch this kind of mistake. Company users need to reliably receive the SMS code, and the endpoint chosen must always agree with the path that was signed.

Both SMS methods in this class keep the request in a raw variable of type `l`, imported from `d.a.l`. The name is unclear, and because the type is raw, the compiler checks neither the element type nor the downstream `map` calls. In the forget flow, the code signs a path that depends on type, and the comment says type 0 goes with forget and type 1 with forget_4_company. The type 1 branch calls `repository.getCompanyForgetSmsCode`. The ApiService method bound to `/user/v2/profile/security_code/forget_4_company/sms_code` is `getForgetCompanySecurityCodeSms`, so that call should use it. I'll switch it to `getForgetCompanySecurityCodeSms`. Type 0 keeps `getForgetSecurityCodeSms`.

ApiService is moving from `d.a.l` to `io.reactivex.Observable`, so I'll import that here too. Both local variables become `Observable<BaseBean<String>>`, which matches the declared return types of `getLoginSmsCode`, `getForgetSecurityCodeSms` and `getForgetCompanySecurityCodeSms`. That needs the `BaseBean` import. With a typed variable, `ResultMapper` yields a String for the decrypt lambda and a wrong repository method is caught at compile time. That is better than the raw `Observable` plus a `(String)` cast used in a few sibling classes. Callers of ApiService elsewhere probably need the same import change. A test should check that type 0 requests the forget path and type 1 requests the forget_4_company path, each with params signed for that path.